The profile area has no "my likes" page for the comments a user has praised, though it should look and behave like "my comments". Also, tapping a row in "my comments" opens the wrong article, the one for the next row down.

Right now the comment-list activity builds its request URL as a local string inside the load method, hard-wired to PersonCommentList. A likes screen would need the same layout, paging (page plus a pageSize of "10") and parsing, with a different endpoint. Copying the whole activity would duplicate all of that. So I'll move the URL into an instance field, listUrl, and have the request read it. A subclass can then set PersonPraiseList in an instance initializer, which runs before onCreate loads the first page, and change the title afterwards.

The wrong-article bug comes from the click handler using list.get(position). The list view probably has a header row, so its positions run one ahead of the data list. I'll use position - 1. I still need to confirm whether a click on the header itself can reach the handler, since list.get(-1) would throw. A test should check that tapping the first comment passes that comment's newsId, and that the likes screen posts to the praise endpoint.